The Robolectric test helper that drives the app like a phone misbehaves in three ways. Back presses are swallowed by a focused view. Tapping a child of a tab does nothing. Asking to press the "home" menu item may not hit the Up button. Tests should see the same behaviour as a real touch user.

Right now the helper launches the app without putting the instrumentation in touch mode. A focusable view can then hold keyboard focus and take the Back key before the activity sees it. Fixing it at the start, before `lanzar`, makes every test behave like a finger-driven phone. That is better than clearing focus by hand before each back press. When tapping, the helper walks up the parents looking for a listener. If none is found, it calls `performClick` on the original view, and a plain label or icon inside a tab is not clickable, so nothing happens. I'll climb from `v` to the nearest clickable ancestor, stopping at the root if none exists, so the tab itself handles the tap.

In `menu`, the helper only falls back to `android.R.id.home` when `getIdentifier` returns 0. If the app defines its own resource id named "home", that id is used and the Up button is never pressed. The name "home" should always map to `android.R.id.home`. Tests should pin down three things: Back closes the screen even when an input exists, tapping a tab's text selects the tab, and `menu("home")` navigates up.